The DLNA renderer control code works but is harder to read than it needs to be. It spells out `public` on every member even though that is already the default, and it treats the AVTransport service as optional when a renderer always has one. It also hard-codes its own User-Agent string for SOAP requests instead of sharing one value with the rest of the DLNA HTTP code, and it keeps some roundabout null and emptiness handling. I want this tidied up with no change in behaviour, so future edits stay small and the client identifies itself consistently.

Right now `DlnaRenderer` declares the class, `device`, `hasRenderingControl`, every AVTransport, RenderingControl and ConnectionManager action, and `call` with an explicit `public`. In Kotlin that keyword adds nothing. `DlnaRuntime` has the same habit, so I am dropping the keyword there as well. Visibility stays the same, so callers need no changes.

The `avt` getter is typed `DlnaService?` and shares a comment with `rc` saying a null service makes `call` throw a Fault. For RenderingControl that is true and worth keeping, because `hasRenderingControl` depends on it. For AVTransport the nullable type only hides that the device always carries the service. I am making `avt` non-null and narrowing the comment to RenderingControl. This only compiles if `DlnaDevice.avTransport` is declared non-null, so I need to look at that declaration. `call` still takes `DlnaService?`, because `rc` and the ConnectionManager path keep passing nullable values. The null check at the top of `call` stays, along with its Fault, 401 and "dienst ontbreekt".

The User-Agent header is a string literal written inline in the request builder. It probably repeats what other DLNA HTTP traffic sends, and it will drift the next time the version changes. I prefer a shared value on `DlnaHttp`, next to the client this class already uses by default, over a private constant here. A private constant would only move the duplication. The shared value must keep exactly the text sent today, "Kijkdoosje/1.2 (Android) UPnP/1.0 DLNADOC/1.50", unless someone decides otherwise on purpose. I still need to check where else that string appears.

There are also smaller cleanups that keep behaviour. The response body read goes from a nullable local plus an if/else into a single `?: ""`. The explicit `Response` type on the `use` lambda goes away, which leaves the `okhttp3.Response` import unused, so I remove it. The `filter` in `sinkProtocols` changes to `isNotEmpty()` with the implicit parameter. The `urlOk` temporary folds into the `if`, so the refusal check still runs before any request is built. The catch for `DlnaException` keeps rethrowing unchanged. I am rewording its comment so it says plainly that Fault, Http and BadResponse keep their kind and only the I/O exceptions further down become Timeout or Unreachable. In the other files I make the same kind of tidy-up: constructor parameters named `label` instead of `str` in the enums, `isUhd` compares against `UHD_4K` directly, and a callback parameter in `DlnaPlayer` is renamed from `prepared` to `paused`. That rename should be checked against the interface it overrides.

Edge cases matter because this should be pure refactoring. A missing body must still count as empty text, so the fault and blank-response checks behave as before. A Sink of "a, ,b" must still give [a, b], and a missing Sink an empty list. `sinkProtocols` must still return an empty list without a request when the ConnectionManager is absent. A control URL outside the allowed network must still throw Refused without contacting the server.

Tests should pin these down. RenderingControl calls on a device without that service should throw Fault with code 401 and send nothing. The User-Agent header on a SOAP request should equal the shared value and match the old string. Sink parsing should handle blanks and a missing field. An empty or missing body on a non-successful response should produce the same exception kind as before. A DlnaException thrown inside the request block should reach the caller with its kind intact.